The favorite browser's scroll listener checks the list's first and last visible positions against a bare -1. It should compare against Android's named "no position" value, matching the photo grid's listener. That way the intent is clear, and both listeners read the same.

When the scroll state is idle, touch-scroll, or a fling at the edge, FavoriteScrollListener reads getFirstVisiblePosition and getLastVisiblePosition from browser.listView. It only stops the thumb update and dispatches update 2000 when neither value is -1 and the visible range reaches outside browser.first or browser.last. The -1 is the platform's invalid-position sentinel, which is AdapterView.INVALID_POSITION. Written as a raw literal, it hides that meaning. PhotoScrollListener does the same check on fileGrid and is being moved to the constant at the same time, so I'm aligning this one too.

I'll import android.widget.AdapterView and swap both literals for AdapterView.INVALID_POSITION. The constant equals -1, so nothing changes in behavior. Empty or not-yet-laid-out lists are still skipped, and the range test and dispatch arguments stay as they are. No test should see a difference. A quick check that an empty list still triggers no dispatch is enough.